Device-type and function checks across the app are written as bare integers: 1, 5, 12, 22, 31 and so on. Readers cannot tell what a check means without looking up the numbering, and a typo passes unnoticed. The checks should refer to named device types and action functions so the intent is readable. Behaviour must stay exactly as it is.

In this state-refresh thread, the switch over device type already uses named cases such as KNXDevice.deviceTypesAvailable.DIMMER and AC. The bodies still use raw function numbers. For a dimmer, the code checks getAction(5), falls back to useAction with 1 when that action is missing, and otherwise reads 5 and formats it as a rounded percentage. For AC it reads function 1. Going by the preferences screen, where a dimmer offers functions 1 and 5, those numbers probably mean SWITCH and VALUE. I will use the KNXAction.functionsAvailable names for them, which means adding the KNXAction import here.

The alternative would be a local comment or local constants in each class, but that spreads the numbering around again. Using the library's own named values keeps one source of truth. The values have to stay identical to today's integers so the logic is untouched. That includes the null fallback and the percent parsing. The advanced dialogs and the preferences detail activity need the same treatment, and so does the AC dialog's TAG, which currently reads "DevicesNavigationAdvancedDialog". A test should confirm each named value equals the old literal and that the dimmer and AC refresh results are unchanged.